The purchase-query listeners hand their results to handler classes with odd, unclear names that the project probably cannot resolve, so the billing helpers fail to build or run. The query results should reach handlers that live on BillingUtils itself, so that the app's premium-status answers keep working.

Today the purchases listener's onQueryPurchasesResponse switches on kind. Case 0 forwards the client, callback, utils, result and list to BillingUtils$getDetailedPurchaseInfo$1.onPurchasesReceived, and the default case forwards them to BillingUtils$getPurchasedBasePlans$1.onBasePlanPurchasesReceived. It is unclear where those dollar-named holders are meant to come from, and nothing I can rely on defines them. The sibling listeners, BillingDetailsListener and BillingPurchaseQueryListener, follow the same pattern.

I want one place for these handlers, so I am giving BillingUtils a companion object with @JvmStatic functions. Java can then call BillingUtils.onPurchasesReceived and BillingUtils.onBasePlanPurchasesReceived directly, with the same argument order as today, and this file only needs its call targets changed. A handler that returns early has to call endConnection on every path. The other listener files need the same retargeting. A Robolectric test should check that each query's callback fires exactly once, and that it returns empty results when the store holds nothing.